The server reads packets from the app and believes whatever length field it is sent. A garbled or bogus length makes it allocate a huge array before any data arrives, which can exhaust memory or throw an unexpected error. Arrays should only grow as real data arrives, and a bad length should end up as an ordinary I/O failure. Separately, the reported "RAM used" figure is wrong. It should match the JVM's actual heap use, both in the server info sent to the app and in `bs ram`.

Right now `readByteArray` does `new byte[ois.readInt()]` and then `readFully`, so a stream claiming two billion bytes makes the server allocate that much before reading anything. A negative value surfaces as a `NegativeArraySizeException` rather than an `IOException`. `readStringArray` also presizes a `String[]` from the raw count. I'll reject negative lengths with an `IOException`. Then I'll use `readNBytes(length)`, which grows its buffer as bytes come in, and throw `EOFException` if fewer bytes arrive than promised, so a truncated stream still fails the way `readFully` did. `readNBytes` needs Java 11 or later, so the build target probably needs a check. For strings I'll collect into an `ArrayList` and convert at the end. Each element comes through `readString`, so the first missing byte stops the loop. A negative count there just produces an empty array. `PacketChat` presizes the same way and should get the same treatment, and other readers probably deserve a look too.

The RAM figure is `maxMemory` in MB minus `freeMemory` in MB. That mixes the heap ceiling with free space inside the currently committed heap, so it overstates usage. Used memory is `totalMemory - freeMemory`. The same formula appears in `CommandRam` and needs the same fix. Tests should check that reported usage is at most `totalMemory` in MB, both in the server info packet and in `bs ram`.